RxUtil carries several interchangeable names for the same two helpers: building a two-entry request map and turning a subscribe error into a NullPointerException. Callers pick different aliases, which makes the code harder to read and search. Collapse each helper to a single name and use that name everywhere.

In GenerateViewModel, generate builds its parameter map with RxUtil.mapOf. That is only a forwarder to hashMapOf. When subscribe throws anything other than a NullPointerException, it rethrows through RxUtil.wrapSubscribeError, which forwards to toNullPointerException. Other callers use other aliases, such as newHashMap and wrapAsNullPointer. Every alias behaves the same, so the spread of names is noise. I'm keeping hashMapOf and toNullPointerException because the aliases already forward to them and their names say what they return.

The aliases are deleted from RxUtil, so every caller has to move over or it stops compiling. That covers GenerateViewModel, CashViewModel, VipViewModel, VideoViewModel and ReportActivity, and probably other files; a project-wide search for each removed name is needed. The joinKey helper is also being dropped, so its users need a look too. Behaviour should not change: the same keys and values go into the map, and the same message and cause go into the wrapped exception. A test should pin both of those down, plus a clean build.